The news list adapters pick the landscape cell layout by comparing the saved layout type against a bare literal 2. The stored preference's default is also the literal 1. Nothing ties these numbers to the values the settings screen saves, so a change there could silently break the home and category lists. I want the layout-type values defined in one named place next to the settings screen and used everywhere. The adapters also have small leftovers worth tidying: a getter call whose result is thrown away and a needless temporary variable.

Today HomeNewsListAdapter and NewsListAdapter each branch on typeNewsList == 2 in both the no-image and image cell paths to inflate the landscape layouts. SaveSharedPreference.getLayoutNewsList falls back to 1. These are magic numbers with no link to what SettingActivity writes. I'll give SettingActivity named constants, LAYOUT_NEWS_LIST_LANDSCAPE and LAYOUT_NEWS_LIST_NORMAL, keeping the same numeric values. Stored preferences then read exactly as before and no migration is needed. The settings screen owns these choices, so that is where the constants belong, not in the preference helper or in each adapter. SettingActivity's own code that saves the layout type probably needs switching to the constants too, so writer and readers can't drift apart.

While in the adapters, I'll drop the bare newsModel.getIsUserRead() calls, whose result is ignored. I'll also inline the isNoImage temporary in isShowGraphicImage, which was misleadingly named since it returns whether images are shown. Behaviour should be identical. A test should pin down that a stored value of 2 still yields the landscape cells and anything else yields the normal ones. It should also check that an unset preference still reads as the normal layout. The rest of SaveSharedPreference gets parameter-name cleanups along the way, such as firstLaunch becoming readMode, with no change to behaviour.